A new user who opens the app meets the cookie consent screen before push (Urban Airship) has been started. Accepting marketing cookies then touches the push SDK before it exists, so the first-launch flow breaks. Push should be set up at startup for everyone, and collect data only after consent.

Today `initializeAppSteps` checks for a forced update, then for missing consent, and only after both calls `pushInitializer.initialize()`. On a first launch the consent branch navigates to `consent_details_dest` and returns, so push never takes off. When the user then accepts, `LibraryManager.enableMarketingLibraries()` calls `UAirship.shared()` to switch on data collection. That reaches an SDK that has not taken off yet. The forced-update branch also returns before push starts.

I move `initialize()` to the top of `initializeAppSteps`, so every path starts push first. I drop the `UAirship` call from `LibraryManager`, which keeps only the `marketingEnabled` flag. Data collection still has to follow consent, though, so I need to check where it gets switched on now, probably in the initializer or `enableUrbanAirshipUseCase`. It must stay off until consent is given. I could instead guard the `UAirship.shared()` call in `LibraryManager`, but that leaves push uninitialized for new users. A first-launch run should go through the consent screen, accept all cookies, and reach the next screen without failing.